The generated binding classes, TermsBindingImpl among them, call the data binding library through single-letter names whose meaning is unclear: a component type `b`, a mapping helper `r`, a tag id holder `a`, and lifecycle overrides `p`, `s`, `n`, `k`. They should use the library's real public API names, such as DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. That way they build against the standard library and are readable.

TermsBindingImpl has a public constructor that takes an `androidx.databinding.b`. It calls `ViewDataBinding.r` with a count of 3, covering slots 0 to 2, and passes the result to a private constructor. That constructor clears the tag on the ConstraintLayout at slot 0, tags the root with `androidx.databinding.library.a.dataBinding`, and calls `p()`. `p()` sets mDirtyFlags to 1 and calls `s()`. `n()` reports pending work while the flags are nonzero, and `k()` zeroes them. The plan is a one-to-one rename to DataBindingComponent, mapBindings, R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The slot count and the termsDescription index stay as they are. This class already delegates through a private constructor, so only the names change here.

The overrides must match the base class's real method names, or @Override will reject them. So every binding in the project moves together. Some of them, like EasyNavBinding2 and BannerPagerBinding, build the mapped array in a local before calling super. I split those into a public constructor that delegates to a private one taking the array, the same shape TermsBindingImpl uses. Comments that mention `n()` or `k()` get the new names too. A test should check that a newly built binding reports hasPendingBindings as true, that executeBindings clears it, and that the root's dataBinding tag points to the binding.